The inject adapters, starting with ConfigurationManager's, still import Otto and Dagger from an `ads.`-prefixed package and request the Bus binding under the key "ads.com.squareup.otto.Bus". The project should use the standard com.squareup.otto and dagger packages, so these adapters need to compile against them and resolve the Bus binding by its real type name.

Today ConfigurationManager$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from ads.com.squareup.otto and ads.dagger. In attach, it asks the Linker for the bus binding with the string key "ads.com.squareup.otto.Bus". The plugin key, "com.galdavan.accountcenter.ADSNACPlugin", is already correct. Once the libraries live in their standard packages, the imports no longer resolve. Even if they did, Dagger looks bindings up by the fully qualified type name, so the old key would not match the Bus that modules provide. I am changing the imports to com.squareup.otto and dagger and setting the key to "com.squareup.otto.Bus".

The key is a plain string, so the compiler cannot catch a stale one. I have to update it together with the imports in every adapter, including UserConfigurationManager, FeatureEnablingWorkflow, NetworkErrorPresenter, StatementsManager, TransactionsManager, PinAuthenticationManager and the view adapters. I should also search the project for any remaining "ads.com.squareup" or "ads.dagger" references, probably in module or provider code as well. A test should inject ConfigurationManager through a real object graph and confirm that its bus is non-null.